There is no test yet for the identity step of the contest SDK. The path to cover: an unverified fan taps Add Funds, is asked to verify first, and fills in the form. The service then stores the address and marks the account verified. After that the deposit should still stop at the location check without creating a card deposit.

The funds test class already has the way to drive lu-100's session, tap through windows, pick dates, read the service's record and put the account back. All of it is private, so a separate identity test class cannot use it. That class needs to be able to, without copying the code.

Today the funds test class keeps its scaffolding as private members. `lu100` releases the `LucraClient`, clears `LucraEngine.lucraClient` and keeps lu-100's session. It then opens public contests at a link, saves the user record and runs the steps on the dialog's decor view. In a `finally` it restores the saved account. Beside it sit several private extensions on `AppRun`. `windows` reads the window manager shadow's views. `tap` waits until some window, newest first, clicks the text, and then settles. `settle` steps twenty times. `pickFirstOfMonth` opens a date field and picks the first of the current month, then OK. `user` fetches lu-100 from the service's graphql users data. `restore` posts the profile update mutation and asserts a 200.

I want a new identity test class that walks an unverified fan through the verify form and then to the deposit's location refusal. It needs every one of those helpers. Because they are private to the funds class, the new class can't reach them. Copying them would mean two versions of the account-restore mutation and the tap logic that could drift apart. That matters most for `restore`, which is what keeps lu-100's account clean for the other tests sharing the server.

The simplest fix is to move the helpers into a `companion object` on the funds test class and drop `private`. Bodies stay exactly as they are, and the existing tests call them unqualified as before. Member extensions declared in a companion object can be imported by name, e.g. `LucraFundsTest.Companion.tap`. The container test seems to expose `composeTexts`, `enterText` and `tickBox` the same way, so this probably matches an existing pattern. I considered pulling them into a top-level file or a shared base class. A base class would tie the test classes together under Robolectric's runner. A new file is more churn than a visibility change. Since the container test probably already works this way, the companion route is the least surprising.

The extensions still rely on `AppRun` members such as `waitFor`, `step`, `server` and `activity`. Inside a companion they resolve through the extension receiver, so nothing else in them needs to change. `windows` becomes public too, though the new test will likely only use `tap`, `settle`, `pickFirstOfMonth`, `user` and `lu100`. Making it visible costs nothing and keeps the group consistent. `restore` becomes public too, but it still runs only through `lu100`'s `finally`, which is where it should run, so a failing identity test still leaves lu-100's account as it was.

The new test opens the profile link, then taps ADD FUNDS and GET STARTED. It fills the street, zip and email fields, picks New York as the state and the first of the month as the date of birth, and taps CONTINUE. It should pin down that the service's record reaches account_status VERIFIED with address, state and zip stored as entered. Next it grants location permission, marks the device and keyguard secure, enables location, ticks the box and taps DEPOSIT FUNDS. At that point the screen should show the "Error while retrieving location. Please try again." text, and no request body should mention CreateCardDeposit.

The nav host change, where creating an IRL contest from its details now goes to the create-games contest destination's friend share route, is separate from this. It still needs a look at whether any existing container test taps that button and expects the game chooser. The funds tests themselves should keep passing unchanged, because only visibility and placement move.